The bomb prop code is hard to read because two names say the opposite of what they do. The boolean field `visible` on `BombProp` actually means "this prop should be dropped from the particle list". It is set when the prop leaves the play area or is picked up. The method `move()` does not move anything. It only recomputes dx/dy from angle and speed. Please rename both so they describe their real purpose. Behaviour must stay exactly the same. Also tidy the small clutter in the render loop.

Right now `ParticleManager.update` sets `p.visible = true` in two cases. One is when a prop leaves the box of x -15..255 and y -30..320. The other is when `CollisionChecker` reports a hit while the hero is alive, in which case the pickup is also handed to `onPickup`. The cleanup pass then removes every entry whose flag is true. The existing comment even has to explain that "visible" really marks removal, which tells me the name is wrong. `BombProp.move()` only writes dx and dy from angle and speed, scaled by 10000. The caller adds them to x and y itself in the homing case 2, and `move()` is also called once at spawn after a random angle in 0..359 is picked.

I'll rename the field to `removed` and the method to `updateVelocity`. The other option would be to invert the flag's meaning so that it really tracks visibility. That would mean flipping every assignment and test, and it risks getting the default wrong for newly spawned props. A pure rename keeps the semantics identical: false by default, true means drop. Both the field and the method are public, so I still need to search the rest of the project for other readers of `visible` or callers of `move()` and update them too. In `updateVelocity` the `(float)` cast on the cos term is redundant, probably because the float `speed` already promotes the expression, so I can drop it. The sin term keeps its cast.

In `render`, the temporaries i2 and i3 only pass the truncated coordinates along, so I can inline them into `drawImage`. A test should check that a prop outside the bounds, or one that collides while the hero is alive, is gone after update. It should also check that dx and dy for angle 270 stay at 0 and +speed.